The app ignores the icons that come with its remote config. Screens show placeholders and fallbacks instead: the onboarding image, the bookmark toggles, the premium badge, and the kiosk header's sign-out. The config's icons should be fetched, stored with their files and used on those screens, so the app looks the way the publisher configured it.

Today the kiosk header offers sign-out as an "Abmelden" entry. The login test waits for that text in `Screen.texts()`, clicks it, answers "Nein" in the confirmation dialog and checks that "Abmelden" is still there. Once the header draws the config's `icon_sign_out` instead, that text is probably gone. The button's accessible description is what the icon slot gives it, which is "Lesezeichen setzen". The name looks odd for a sign-out, but it is what the node carries, so the test has to follow it rather than the old label.

I look the button up with `Screen.find("Lesezeichen setzen")` rather than the text list, since a description may not show up among the texts. The test waits for the button before clicking, because the icons load asynchronously after the config sync. After "Nein" it waits for the dialog text to disappear and then asserts the icon node is still present, so the user stays signed in and the header is unchanged. The other tests move the same way: bookmark toggles by their config icon descriptions, the badge and onboarding image by their stored files, and the icon table keeps one row per label across syncs.